The loader that turns joined transaction-and-customer rows into objects reaches its column converters through a class imported from an unrelated navigation package, using one-letter method names. A reader cannot tell which call parses a timestamp and which maps an entry type, payment mode or status, so reviewing the null and rollback rules means guessing. Route these conversions through the app's own converter class under names that say what each does. Everything else must stay the same: the returned list, the null-date failures and the transaction rollback.

Right now TransactionWithCustomerLoader imports p_2 from androidx.navigation.compose and calls four of its static methods for each row. p_2.t takes a nullable Long and returns a Date. It is used for transaction_at, last_updated, created_at and updated_at. p_2.R takes a nullable String and gives an EntryType. p_2.W gives a PaymentMode, and p_2.O produces the value passed to setStatus. The code around these calls is clear. The calls are not. The one-letter names hide what each one does, and the package they come from has nothing to do with the khata data layer, so it is unclear why the app's type conversions live there at all.

The fix is to call the app's converter class by name: Converters.fromTimestamp, Converters.toEntryType, Converters.toPaymentMode and Converters.toStatus. The sibling files already make the same move. KhataTransactionQuery swaps the same four calls. KhataDaoImpl2 holds a Converters instance where it used to hold a p_2. Following the same convention keeps the query package consistent. I could keep p_2 and add a comment beside every call, but that leaves the misleading dependency in place and the comments would drift away from the code. Wrapping p_2 in a local helper would also work, but it would give this file a second indirection that none of the others have.

The cursor plumbing, the index lookups and the null checks stay exactly as they are. Each date is still read as Long.valueOf(cursor.getLong(...)), or as null when the column is NULL. Each result is still checked, and a null date still throws IllegalStateException with "Expected non-null java.util.Date, but it was null." Because that exception skips setTransactionSuccessful, the transaction is still rolled back and no partial list comes back. The sync flag is still any nonzero int. notes, state and external id still read as nullable strings. Before I rely on all this, I need to confirm that the Converters methods are static and have matching parameter and return types. Everything hinges on each new name being a true one-for-one match: fromTimestamp for t, toEntryType for R, toPaymentMode for W and toStatus for O. If the argument order or the null handling differ at all, the load's failure behaviour changes without anyone noticing.

The edge cases sit in the nulls. A NULL transaction_type, transaction_mode or status column is passed to the converter as null. Whatever the old method returned for null is what the new one has to return too. Probably that is null, since the entity accepts the value without a check. The date converter must keep returning null for a null input so the existing guards still fire.

Imports come next. I add the same block of androidx.room, kotlin and converters imports that the other query files get, and I drop the p_2 import. Some of the new lines repeat imports that already exist, such as ArrayMap, RoomDatabase, RoomSQLiteQuery and CursorUtil. Java ignores a duplicate single-type import of the same type, and unused imports only draw warnings, so it compiles. A later cleanup could trim them. The other files in the package that still use p_2 or the x4/z4 types need the same rewrite, or the build will break for them.

A test should load rows with known values and check that every Date, the EntryType, the PaymentMode and the status come back exactly as stored. It should check that sync status 0 reads as false and that 1 and 2 read as true. It should also insert a row with a NULL in any of the four required date columns and confirm that IllegalStateException is thrown and nothing is committed.